The friend-request test currently fakes an invite by writing it straight into stored preferences, so it never checks that a real request sent through the chat service reaches member 77 after the old registration's chat login. The test should exercise that path instead. The registration's password step needs to be reusable by more than one test for that to work.

RegisterTest walks the old registration through verification and then drives RegisterForSetPasswordActivity inline. It stubs /User/UserSet/CostalRegister to return member 77 with MemberEase ease77, types "secret7" into both password fields, submits, and waits for the screen to finish. Only after that does it check the posted form. NewFriendRequestTest needs the same step so that ease77's chat login happens, and a second copy of that block would drift. I am moving it into OldScreensTest as a helper that takes the Intent and returns the finished activity. RegisterTest keeps its assertions on the form.

NewFriendRequestTest will call the helper with a null Intent, so the activity has to cope without verification extras. I still need to check that. RegisterTest's assertions should stay unchanged: MemberPhone 13800000077 and MemberLoginPass secret7. The helper must register the server response before it builds the activity.